Ad-type checks in the ad config and request code go through an enum named AdType2. The unclear "2" suffix makes it hard to tell which type is canonical. Every place that matches ad type names (splash, interstitial, rewarded video, native, express) should use a single type called AdType, with no change to how placements, sizes or timeouts behave.

Right now AdRequestFactory.placementName compares the incoming type string against AdType2's SPLASH, INTERSTITIAL, REWARDED_VIDEO, NATIVE and EXPRESS type names. It returns the matching "adcaffepanda…" placement string, or an empty string for anything else. The same AdType2 constants drive the express-only settings, the four-type size and flash-button branches, and the 20-second splash timeout default in AdConfig, AcbAdPlacementConfig and PlacementSettingCache. The "2" suffix has no clear meaning, so I'm consolidating on AdType. It lives in ad.config with the same constant names and getTypeName.

This is a pure rename of references. Every branch, default width and height, and return string stays as it is. A null type still throws NullPointerException because of type.equals. AdType in ad.config also needs a look: it must expose the same five constants with identical type names, and any remaining AdType2 references in other files have to move over too, or the build breaks. A test should pin placementName's mapping for each of the five type names, plus the empty string for an unknown type.